Several of the mine-page tests drive the app by poking views through their resource ids instead of acting as a user would. They click the photo sheet's second option, the unread badge and the notice rows by id, and the invite-code dialog is submitted through a button whose layout labels it 取消. So they keep passing when a label is wrong, missing or a placeholder, or when a list row never shows its content. I want these flows to go through the text a user actually reads and taps, so a mislabelled button or blank row fails the test.

Right now the avatar, ID-card and feedback flows open the photo-source dialog and call performClick on R.id.option_2. That proves a view with that id exists, not that it reads "从相册选择". The invite-code binding is worse. The helper fills inviteCodeInput and then clicks R.id.cancelButton, with a comment admitting the layout labels that button 取消 even though it submits the code. A user would see a cancel button that confirms. The test encodes that oddity as expected instead of catching it.

The notices test reads R.id.ecommerce_badge, checks it is VISIBLE with text "1", then clicks message_first_title and message_ecommerce_title directly. The coupon test only waits for rows(coupons, 0) == 2. It never checks that a coupon's amount is drawn, so an adapter that counts items but binds nothing would pass.

AppRun already has tap(view, text), texts(view) and waitUntil. Other tests use them, so I'll build on those rather than add new lookups. The photo dialogs become a tap on "从相册选择" within the latest dialog's decor view. The invite-code dialog becomes a tap on "确定", and the misleading comment goes. I'm dropping the explicit AppRun.idle() after that tap on the assumption that tap idles the looper itself, as the surrounding calls seem to rely on. I still need to confirm that. Taking the dialog's labelling at its word means the layout probably has to change so the submitting button really reads 确定. The account-deletion flow uses the same dialog, so its steps should move to "确定" at the same time, or the two files will disagree about the label.

For the notices I don't want to tie the check to a badge id. I'll take the row that holds message_first_title, its parent, and wait until texts(shopRow) contains "1". I'll open it by tapping "系统通知" inside that row, and later tap "点赞消息" anywhere in the window. After returning from the shop notices, the badge-cleared check becomes "the row no longer contains 1". There are edge cases here. texts presumably matches whole strings, so "1" won't match "10", but I should check whether it also collects text from GONE or INVISIBLE views. If it does, a hidden badge still reading "1" would keep the wait from ever finishing. Tapping by text also depends on tap reaching a clickable ancestor when the label itself isn't clickable, and that needs a look. Using the parent assumes the title and the count share one row container. If the layout nests them differently, the lookup will silently search the wrong subtree.

For coupons I'll keep the row-count wait and add a second wait for "¥10" to appear among the screen's texts. That way the test pins down that a coupon's value is actually shown, not just counted.

The rewritten tests should pin down a few things. The photo-source option reads 从相册选择 and still leads to an ACTION_PICK intent. The code dialog submits from a button labelled 确定. The unread count appears in the shop-notice row and clears once the server reports zero unread. The 点赞消息 entry opens MallNoticePraiseActivity with an empty list. A coupon's amount is visible on screen. Assertions on intents, server state and the empty praise adapter stay as they are.